The recent-tab test for the personal album and the cover-setting activity test each carry their own private copy of the same helper. The helper checks whether a view tree holds a shown TextView that reads a given text. Two copies can drift apart, and any further screen test would copy it again. The check should live in one shared test utility that every such test calls.

Right now QZonePersonalAlbumRecentTabTest keeps a private static shows(View, String). It returns true when a view is a TextView that isShown() and whose text contentEquals the wanted string. Otherwise it recurses into a ViewGroup's children. QZoneCoverSettingActivityTest has the identical method. The project already has a test helper class, Shown, which holds other view-lookup helpers, so that is the natural home. A new utility class or a base test class would add structure the code does not need. I move the method there unchanged and make it public. Both tests then call Shown.shows, and the View, ViewGroup and TextView imports drop out of the tests. Shown needs those imports itself, which I should confirm.

The behaviour has to stay exactly the same. Hidden text views must not count, and the match stays exact rather than a substring match. That way the recent tab's wait for the empty-recent tip and the cover list's "CustomCover" row assertion keep passing for the same reasons as before. I also have the test application take Activity observers off the EventCenter after each test. Screens that stay alive could otherwise answer later tests' events.